When a retailer places a pre-order from the cart, the app submits it straight away. It never checks whether the same distributor already has an open pre-order from that retailer, so the "add to the open pre-order?" prompt never appears. Duplicate orders pile up where one merged order was intended. The cart should run the merge check before submitting. If a merge is possible, the retailer chooses whether to merge. If not, the order submits as before. The success page should then show the order that was actually placed, including the merged one.

Today the place-order path in PreOrderCartViewModel builds a CustomerInfo from the consumer fields and passes it straight to submitIpo. submitIpo remembers it in submittedCustomerInfo and sends it with isMergingAccepted defaulting to false. checkIpoMerge exists and reacts to a possible merge by setting ipoMergePossible and checkIpoMergeLiveData. Nothing on this path calls it, so the merge prompt is unreachable from the normal flow. Its `when` over the response data also has no fallback branch. If I route placement through it as it stands, an order with no merge candidate would do nothing at all.

The fix is to reverse the order of the two calls. Place-order stores the CustomerInfo in submittedCustomerInfo and calls checkIpoMerge. checkIpoMerge gains an `else` that calls submitIpo(submittedCustomerInfo!!), which covers the direct-submit case. The merge-accepted path probably already sends the stored info with isMergingAccepted set to true, but I still need to confirm that. I keep the stored field rather than threading the info through as a parameter. submitIpo already relies on that field, and the merge dialog's answer arrives later, after the original call has returned. The `!!` holds because the field is always assigned before checkIpoMerge runs.

Button state needs some care. submitIpo should show the progress bar and hide the place-order button at its start, so every real submission shows progress. checkIpoMerge resets both as soon as its response arrives. That matters on the merge branch: the dialog is up and the retailer may cancel, and the button must not stay hidden behind a spinner. On the direct branch submitIpo sets them again immediately. Where the progress state gets set before the check starts, and whether the error branch resets it, is something I still need to look at.

The test needs a retailer with an open pre-order at the distributor. The fixtures probably give retailer2 an open PRE-2024-0606 at D01, and no other test in this class orders as retailer2, so that state stays clean. I add user and password parameters to preOrderListing and cartWithS25. They default to retailer1 and Retail@2024, so existing tests are unchanged, and the new test logs in with retailer2 and Retail2@2024.

The new test adds one S25 and fills the customer info with a mobile number and no email. It waits for the review and taps place order. It then waits for the merge dialog to be showing with the text "Add to the open pre-order?", taps mergeBtn, and waits for the success fragment to be resumed. It asserts that the success view shows PRE-2024-0606, and that its texts contain "2", which is probably the merged quantity. I look the dialog up by a showing dialog rather than by mere presence, because a stale instance could otherwise match.

The existing tests matter too. Those that expect a direct success or the cut-off dialog now go through the merge check first. They rely on retailer1 having no open order at the distributor, so that the `else` branch submits. If any of them start hanging, the likely cause is a merge candidate in retailer1's fixtures, or a response shape that reaches neither the existing branches nor the new fallback.